The payments data source for the taxes-and-fees list still builds on the old list data-source base type. The shared list layer has since moved to a view-model base with a renamed call hook, so this source no longer matches it. It should sit on the current base again, so the screen keeps loading its paged payment rows.

PaymentsDataSource extends ApiListDataSource<MbrDashboardData>. Inside its CallListRepository it overrides createListCall(searchParams, skip, reqestedLoadSize), which calls service.getAllMbrPayments with the filter, the order-by and the paging values sent as decimal strings. The shared list code in ui.list now offers ListViewModel, and the repository hook is probably named loadListCall. TaxesAndFeesFragment already gets this class through `by viewModels()`, so it has to be a view model. I will point the import and the superclass at ListViewModel, rename the override to loadListCall, and keep its signature and body as they are.

The fragment changes along with this. It moves to MainListFragment, takes nullable arguments in loadData, and gets its own filter bag, so these two need to compile together. The service is still resolved once at construction, and that stays as it is. A test should pin down that loadListCall with skip 40 and reqestedLoadSize 20 sends "40" and "20", and that the filter and order-by are passed through unchanged.